The Google Fit sync helper handles step, heart-rate and sport records, but there is no place in it to hold a sleep session that is waiting to be uploaded. Sleep data recorded on the watch should reach Google Fit along with the other health data, so users get a complete picture there.

GoogleFitDataHelper already imports ProHealthSleep and keeps a list of ProHealthSportItem in mAllData, plus a lastUpdateItem counter, to decide what goes to Google Fit. Sleep, though, has no upload-side representation yet. Before I can write the conversion from stored sleep records into Fit sessions, I need a small value type to carry one session. I am making it a public static nested class named UploadSleep so callers in other files can build and consume instances without holding a helper instance. It starts empty, and the fields (probably start time, end time and stages) come once the conversion logic is settled. I am also importing DebugLog because the sleep path will log what it prepares.

Other files that actually send sessions to Fit will have to change to use this type, and those still need a look. A test should eventually check that a ProHealthSleep record turns into the expected UploadSleep values.